The map settings view model no longer fits the shared storage and view-model accessors it depends on. It still reads and writes the selected layer as a property, and it exposes the traffic toggle through a getter function where other view models, such as the user one, now use properties. Both should match so the project builds and reads consistently.

Right now `MapSettingsViewModel` keeps a shared `trafficToggleObserver` `MutableLiveData` at class level, seeds it from `Storage.isTrafficSelected` in `init`, and hands it out through `getTrafficToggleObserver()`. `toggleTraffic` posts the new value before writing `Storage.isTrafficSelected`. The layer setter assigns `Storage.selectedLayer`, but the selected layer now seems to be reached through `setSelectedLayer`/`getSelectedLayer` functions, since `JSApiViewModel` calls `getSelectedLayer()`. So I'll call `setSelectedLayer`, keeping the check that skips the write when the layer hasn't changed.

For the toggle, I'll copy what `UserViewModel` does with `userObserver`: a read-only `LiveData<Boolean>` instance property with the same name as the shared field. Inside the class, that property shadows the shared field, so a bare `trafficToggleObserver.value = …` or `.postValue` would land on a plain `LiveData` and not compile. Every internal use therefore needs to name `MapSettingsViewModel.trafficToggleObserver` in full. Whatever screen calls `getTrafficToggleObserver()` still needs a look and an update. A test should check three things: a new instance starts from the stored traffic flag, `toggleTraffic` both emits and stores the value, and picking the current layer again writes nothing.